Opening an incoming call from its notification always shows the video call screen, even when the caller started a voice-only call. A member who taps a voice-call push gets the wrong screen. The call screen also has no way of knowing that it was opened for a call being received rather than one being placed. Tapping the notification should open the voice screen for an audio call and the video screen otherwise, and the screen should be told that the call is being received.

Today `handleIntent` reacts to `EXTRA_CALL_FLAG` by taking the bundle stored under `EXTRA_CALL_EXTRA`, or the intent's own extras when that bundle is absent. It copies those extras into an intent for `AgoraVideoActivity` and starts it, no matter what kind of channel the invitation was for. The channel type probably travels in the extras as the string under "invent_channel_type", so I can branch on that. I will compare it with `String.valueOf(ChannelType.AUDIO.getValue())` and pick `AgoraAudioActivity` when it matches, `AgoraVideoActivity` otherwise. A missing or unknown type falls back to video, as before. I resolve the extras once, up front, so the same bundle drives both the type check and the forwarding. I also add "invent_call_received" set to true, so the call screen treats it as an incoming call. I should check that both activities read that key under exactly that name.

`getExtras()` cannot return null when the flag is set, since the flag is itself one of the intent's extras. Reading the channel type therefore cannot throw on a null bundle, so that case needs no guard. A test should open `MainActivity` with a call-flagged intent carrying an AUDIO channel type and assert that the next started activity is the audio screen with the received flag set. A second case with a video type should land on the video screen.